The rich editor endpoint that saves OOXML for an object id treats the "csrf" object in the request body as optional. When it is missing, the request goes through without any token check. Requests without it should be refused with an unauthorized response, so every save is token-checked.

Today the handler reads "id" and "ooxml" as required, then calls getJsonObject("csrf"). It runs the token check, reading csrfTokenName and then the token under that name, only when the object is non-null. A body with no "csrf" key skips that block entirely and continues with the rest of the handler. The comment even labels it optional, so the gap comes from how the method was written rather than a slip. I want the null case to stop early. I will put AUTHEN_FAILURE under STATUS in jsonReturnObject, the same status the other authentication failures probably use, and return Response.Status.UNAUTHORIZED with that JSON as the entity.

put can throw MatrixException. I will swallow it, because the 401 status code alone is enough for the client. The existing validation moves unchanged into the else branch. I am not adding a separate helper, because the non-null path already carries the real check. A request that has "csrf" but lacks the name or token fields still follows whatever path it follows today. I need to check that every front-end caller actually sends "csrf". Tests should cover three cases. A body without "csrf" should get a 401 with STATUS AUTHEN_FAILURE. A body with a valid token should still save. A body with a mismatched token should keep its current outcome.